Several files import standard Kotlin, annotation and Compose types through short, unclear package names such as or.Unit, os.Function1, ps.Intrinsics, pv.NotNull and s4.Dp. These should point at the real library packages so the code reads clearly and resolves against the actual dependencies.

Today this file pulls Unit from or, Function1 and Function2 from os, Intrinsics and SourceDebugExtension from ps, NotNull from pv, and Dp from s4. These are plainly the Kotlin runtime, JetBrains annotations and Compose unit types, but under package paths that are unclear and probably do not match the real artifacts. Readers cannot tell what is meant, and tooling may not link them to the right classes. The fix is to point each import at its proper home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and androidx.compose.ui.unit.Dp. The class names stay the same, so the code body should not need edits.

I only remap names whose real package I am sure of. Imports like o2.a0_2, qr.g0_2, qr.h0_2 and z3.e_2 stay as they are, because their identity is unclear. The same mapping goes into the sibling composable-singleton files so the prefixes stay consistent across the project. A compile check should confirm that every remapped import resolves.